Several callbacks and helpers in the face-video capture screen have parameter names that tell the reader nothing, like `i2`, `i3` and `strArr`, so anyone reading the code has to look up each API to know what the values mean. This applies to the sound-pool load listener, the MediaRecorder error listener, and the background task that extracts a cover frame from the recorded video and returns its path. The launcher classes that start these screens have the same problem with their request-code argument. I want the parameters to carry meaningful names. Behaviour must not change.

The activity sets up a SoundPool with an empty `onLoadComplete` callback. It also attaches a MediaRecorder error listener that logs its two integers as "i=" and "i1=". An AsyncTask takes a video path, pulls a frame with MediaMetadataRetriever, and writes it out as a cover image. Its `onPostExecute` shows a toast when the returned path is empty. It then returns the video path, the cover path and the liveness result with result code -1. All of these parameters have positional names (`i`, `i2`, `i3`, `strArr`, `str`), so the intent is opaque.

I will rename them to match what the framework passes. The load callback gets `sampleId` and `status`, the error callback gets `what` and `extra`, the task input gets `videoPaths`, the local gets `videoPath`, and the post-execute argument gets `coverPath`. This is purely a naming pass. I could also restructure things, for example replacing the literal -1 with a named constant or rewording the log message. I'll leave those alone so the change stays a safe rename with no visible difference. For that reason the log text keeps its "i=" and "i1=" labels even though the variables change. Anything that parses those logs probably keeps working.

The related launcher classes, `FaceVideoLauncher` and `IdCardScanBuilder`, take an `int i` in `startForResult` that is really the request code. I'll rename it to `requestCode` in both so callers read naturally. Java callers are unaffected by parameter names. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers are unaffected as well.

The edge cases are exactly as before. A null or empty array returns null. A null frame returns null. An empty cover path still produces the toast and a result intent with that cover value. There is little to test beyond what exists. A smoke test should confirm that the recorded video still yields an intent carrying `face_video_path`, `face_video_cover` and `face_liveness` with result code -1. The launchers should still forward the supplied request code to `startActivityForResult`.